The parcel model has two names for everything. The active flag can be reached as "mark", the star as "oldMark", the update period also as "update time", and the tracking number also as "id" or "tracking code". The edit form's save path still uses the old names. That makes the rule that a changed tracking code makes the parcel active read as "mark is forced to TRUE", which says nothing about what it means. I want the alias accessors gone, with every caller using the real names: active, marked, update period, tracking number. Save behaviour must not change.

Today saveParcel in the edit fragment looks up the row for the pre-edit code. It reads getOldMark and getMark into oldMark and mark, then deletes that row. If the code in the field differs, it moves tracking data to the new code, refreshes widgets, resets prefs, and sets mark to TRUE. It then builds a new ParcelInfo with setMark(mark) and setOldMark(oldMark). In ParcelInfo those are only wrappers: getMark returns active, setMark calls setActive, and getOldMark and setOldMark forward to marked. So the save is correct, but the names hide which flag is which. The class comment even has to explain the mapping. The database helper already uses setActive and setMarked when it reads rows, though it still calls setUpdateTime and getUpdateTime, so the fragment is not the only caller of the old names.

I want to delete the aliases rather than keep them deprecated. Keeping them is exactly what lets the two vocabularies drift. In ParcelInfo that means removing getId, getTrackingCode, getMark/setMark, getOldMark/setOldMark and getUpdateTime/setUpdateTime, and trimming the class comment. In the fragment, mark becomes active and oldMark becomes marked. The getters become isActive and isMarked, and the builder calls setActive and setMarked. The comments change to say that a changed code makes the parcel active. The helper's setUpdateTime and getUpdateTime calls become setUpdatePeriod and getUpdatePeriod. Any other callers of the removed methods probably exist elsewhere and still need a look. The compiler will point them out.

The risk is swapping the two flags while renaming, since mark meant active and oldMark meant marked. A test should cover this. Edit a starred, inactive parcel without changing its code, and it keeps both flags. Change its code, and it comes back active and still starred under the new tracking number.